The Welcome screen calls several methods whose names are unclear single letters: j, i, n and b on the notification builder, C and d on the drawer, a and i for the drawer toggle, and c on the navigation view. None of these read as the public AndroidX methods for those classes, so the screen probably will not build against the library. It is also hard to tell what the back button, the menu toggle, the drawer header or the "Client(s) connecté(s)" notification are meant to do. Welcome should use the library's documented methods, so it builds and its drawer and notification behave as intended.

Welcome builds its "Client(s) connecté(s)" notification with NotificationCompat.Builder, then calls j and i for what must be the title and text, n(0) for the priority and b() to build it. onBackPressed calls C and d on the DrawerLayout to test whether the start drawer is open and to close it, falling back to finish(). The setup code calls a(toggle) and i() on the drawer and its ActionBarDrawerToggle, and c(0) on the NavigationView to reach the header that holds the profile image. The item-selection handler calls d(GravityCompat.START) again. These names are not the ones the library exposes, so the calls probably do not resolve. That is the whole problem.

The fix is to call each one by its real name: setContentTitle, setContentText, setPriority and build on the builder; isDrawerOpen and closeDrawer on the drawer; addDrawerListener and syncState for the toggle; and getHeaderView(0) for the header. I keep every argument exactly as it is. The priority stays the literal 0 and the notification id stays 1. The comment says deleteNotification cancels that same entry, and the new ClientAlert service also posts and cancels id 1, so the id must not move. I am not restructuring the notification code or the drawer logic here, only restoring the intended calls, because any behaviour change would be harder to review mixed into this.

Client has the same pattern, with the same names plus o for the small icon, and needs the same renames plus setSmallIcon. Its permission check also uses an unclear b.h.d.a_2.a call that should become ContextCompat.checkSelfPermission. Other screens probably need a look for the same names. A test should check that Welcome compiles, that back closes an open drawer and otherwise finishes the activity, that choosing a menu item closes the drawer, that the header's profile image is set, and that the notification shows the title, the given info text and id 1.